Several commented-out blocks in PostCommentDialog start with a bracketed tag, "[detail]", ahead of the note that says what the block waits on. Sibling files do the same with "[shared]", "[discover]", "[library]", "[readermodel]" and "[mine]". These tags mean nothing to a reader of the code, and they clutter the explanations. The wanted outcome is that each parked-code note just says what it waits on and why. The wording after the tag stays as it is, and no behaviour changes.

PostCommentDialog has four commented-out spots, all tied to the keyboard layout listener y8_2, which the note calls an ad SDK's merged class. They are the y8_2 import, the lateinit globalLayoutListener field, the removeOnGlobalLayoutListener call in onPause, and the viewTreeObserver block in onResume that makes the dialog follow the keyboard's height. Each note opens with "[detail]". The tag does not describe the code, and the same kind of tag appears with other labels across the other files in this cleanup. The fix is to strip the tag prefix and keep the rest of each sentence word for word, such as "waits on y8_2 (the dialog follows the keyboard's height)".

I could also rewrite the notes or delete the parked blocks. Rewriting would blur the explanation of why each block is out. Deleting would lose the onResume and onPause pairing, which keeps the add and remove calls on the same listener instance. So I only touch the opening line of each comment, and the comment delimiters and enclosed code stay exactly as they are. The compiled code cannot change, so no behavioural test applies. A text search afterwards should find none of these bracketed tags left, across this file and the sibling files carrying the other labels, including the end-of-line comment in ValueCallback2.